The ClockDialog class has a private boolean field misspelled as `firtShow`. It marks whether the dialog is being shown for the first time. The typo makes the show() logic harder to read and search for. Please correct the spelling without changing how the dialog behaves.

In ClockDialog, the `firtShow` field starts as true. In show(), the first call only flips it to false and skips the reset. The comment explains why: the views only exist after onCreate, which runs during the first super.show(). On every later call, show() resets the calendar to the current time plus two minutes, refreshes tvStartTimeDate and tvStartTimeTime from initTime(), and calls selDanCi() before super.show(). The only problem is the misspelled name, so I am renaming it to `firstShow` in the declaration, the check and the assignment.

The field is private, so callers outside this class cannot reference it. A search within the class for the old spelling should still confirm that no use is missed. The behaviour stays exactly the same, and a compile is the main check. If a test is added, it should pin down that the first show() does not touch the time labels and that a later show() resets them.